Two state bugs on the main menu. If the screen is paused while the info bubble is up, the bubble stays on screen for good after returning instead of hiding on its own. Separately, once the stamp/mileage row has been shown as mileage-only, later refreshes where stamp is enabled keep acting as mileage. The side menu row has the same stale mileage state. Both should match the current configuration every time.

In onPause, handler.removeMessages(0) cancels the pending bubble hide, which is intended because posted runnables carry what 0. Nothing schedules the hide again, so a bubble that was showing when the user left stays visible after onResume. I'll have onResume check whether binding.layoutBubble is VISIBLE and, if so, post hideBubble() with a 3000L delay through handler.postDelayed. That message also carries what 0, so a later onPause still drops it. Restarting the full delay rather than tracking the remaining time keeps it simple, and a brief extra display after returning seems acceptable. If hideBubble runs twice it should be harmless, but that needs a look.

The stamp/mileage logic has a separate problem. stampMileageType is only ever assigned MILEAGE, in the mileage-only branch. Any case with stamp enabled leaves whatever value was there before. It starts as STAMP, but after one mileage-only refresh it stays MILEAGE even when stamp is later turned on. I could assign STAMP in each stamp branch, but resetting to STAMP once before the branching covers the both-enabled, stamp-only and neither cases together. SideMenuActivity has the same pattern, so it gets the same reset. The comments there that say the value is left as it was need updating.

Tests should pin down that the bubble hides after pause and resume while it is visible, and that no hide is posted when it is already hidden. They should also refresh with mileage-only and then with stamp enabled, in both screens, and check that stampMileageType returns to STAMP.